ClearNoticeDialog holds its view binding in two public members: a lateinit `clearNoticeBinding` and a `binding` getter that just returns it. The two names point at the same object, and the class body uses one name while outside code may use the other. This is confusing to read and maintain. The dialog should expose a single binding member, named `binding`, so callers and the class's own code refer to the inflated views the same way.

Today `onCreateView` inflates `DialogClearNoticeBinding` into the lateinit `clearNoticeBinding` and returns its root. A separate `val binding get() = clearNoticeBinding` forwards to it. `onViewCreated` wires the listeners for `tvOther`, `tvConfirm`, `tvCancel`, `tvRecord` and `tvCache` through `clearNoticeBinding`. The getter adds nothing but a second name. I could keep only `clearNoticeBinding` and drop the getter. Instead I keep `binding`, because the listener classes that receive `this`, such as `ClearNoticeConfirmListener`, probably reach the views through `dialog.binding`. Keeping that name means they need no edits. I make `binding` itself the lateinit var and assign it directly when inflating.

The behaviour stays the same. The same five views get the same listeners in the same order, and the binding is still created in `onCreateView` before `onViewCreated` reads it. One difference: the getter was read-only from outside, and the lateinit var is publicly writable. That matches how `clearNoticeBinding` already was, so nothing is lost. Any remaining reference to `clearNoticeBinding` elsewhere in the project, most likely in the listener classes or in tests, will no longer compile and needs a look. A test should check that tapping each toggle and the confirm and cancel views still triggers its listener after the dialog is shown.